Several shared static fields on the GloftGLMH MIDlet have names that do not match what they hold. These are the fields for the sound flag, the language code, the stored language index and the last launched game. Code that reads them is easy to misread and easy to break. They need names that say what they store.

Right now `running` is not a run flag. BootCanvas copies it into soundEnabled and hintsEnabled, so it is the sound setting. `lastUrl` holds a language code such as "BR" or "SP", which getLocale compares against. `savedLevel` is the language index. It is written from and read into the "jb" record store, and it picks the string archive in loadStrings. `savedStage` is restored into game.menuIndex, and the hub tests expect it to be 1 after BLB2 launches, so it is probably the last game picked. I'll rename them to soundOn, languageCode, savedLanguage and lastGame. I'm not moving them into GameScreen, because BootCanvas in the other games reads them as GloftGLMH statics.

This is a pure rename, so types, the -1 defaults and the negative-means-ask check stay the same. I also need to update every reference, the comments that name the old fields, and the local array in syncLanguageRecord. The reflective tests look fields up by string, so their names must change too, or they will fail at runtime. The existing assertions still pin the values: -1 on first run, "BR" and 1 after the choice, and false for soundOn after exit.